Saving and reading CRM contacts has three defects. The telephone country code shown for a contact comes from the wrong result column, so it is wrong or blank. When a save of a contact or of its address/communication data fails partway, the local database transaction is left open instead of being undone, which can leave half-written records and block later work. Matching existing marketing attributes by sync key can walk past the real end of the stored attribute list, or stop short of it. All three need fixing so contact data is read and saved reliably.

When the telephone field is built, the country code comes from `rs.getNullableString(16, "PHONE_COUNTRY")`. The name argument says the column is PHONE_COUNTRY, but the positional index 16 points at another column. I believe the select list puts PHONE_COUNTRY at 15, so the index should be 15. I still need to check the query to confirm that column 16 is the neighbouring value and that no other index in this mapping has the same off-by-one. A test should load a contact with a known phone country and check that `telephoneField` gets exactly that country code.

Both save paths in `saveModifiedContact` call `CrmDatabase.beginTransaction()`, do several saves and `submitPending` calls, and then `transaction.commit()`. Nothing undoes the transaction if anything before the commit throws. The outer catch handles `PersistenceException`, but the transaction stays open. I plan to wrap each block so it rolls back on any failure. I prefer try/finally with a committed flag over a catch that rolls back and rethrows. The finally form covers runtime exceptions too, not only `PersistenceException`. It also keeps the existing outer catch handling unchanged, and it never rolls back after a successful commit. The address/comm block still runs `updateStatus` only after a successful commit. One risk: if `rollback()` itself throws, that exception replaces the original one. I accept this for now but may need to look at it later. A test should make `contHeader.save()` or `addressCommInfoAccountHeader.save()` fail and then check that rollback happened and nothing was committed.

In the marketing attribute update, the inner loop runs `j` from 0 to `oldSize` and calls `markAttList.get(j)` each time. `oldSize` is set earlier and probably does not match the current size of `markAttList`. If the list is shorter, `get` goes out of bounds. If it is longer, some existing attributes are never compared by `getSYNCKEY_MMW()`, and a changed attribute may be treated as new. Bounding the loop by `markAttList.size()` ties it to the list it actually reads. I should also check whether `oldSize` is used elsewhere in the method and whether those uses are still right.

For tests, I want one case where the marketing attribute list size differs from the recorded size. That test should show that matching sync keys are found, with no index error and no duplicate attributes.